Two problems in the world screen. When a hero joins, the party enters capture mode, but the leader's walk animation for that mode and hero03's map animation never get loaded. Also, pressing key 7 with no tasks shows "暂时无任务", and that box stays up after later key presses. The animations should be ready once the map loads, and the next key in the menu should clear the box.

On entering the map, the setup block resets the hint timer, loads the shadow image and starts the map's music track. Nothing in it creates heroWalkAnim or heroAltAnim. The join event, which sets fighting, probably expects heroWalkAnim to exist already, so it stays null during capture. Loading both from "/animationFile/herowalk" and "/animationFile/heroalt" in that same setup block keeps them alongside the other per-map assets. They are not loaded lazily inside the event, where a frame could draw before the load happens. Whether hero03's drawing code actually uses heroAltAnim still needs a check.

The info box lives in infoText. In state 3, keys go to quest.handleKey and infoText is never reset. Setting it to "" before forwarding the key clears the box on any key. It is cleared first, so a key handler that sets a new message still wins. Tests should check three things: heroWalkAnim is non-null after Youyu joins, infoText reads "暂时无任务" after key 7 with no tasks, and the next key empties it.